The click listeners and list adapters declare their callbacks with a project-local ItemClickCallback type, while other code works with the standard Kotlin one-argument function type. The callback fields and constructors should accept the standard Kotlin function type directly, so callers can pass ordinary lambdas without adapting them.

PaymentMethodClickListener stores an ItemClickCallback as onClick, along with the bound PaymentMethodDto and an int type. In onClick it copies these into locals and switches on type. The comment says type 0 is the row click and any other type is the delete button. The trouble is only the declared type. The adapters that build these listeners, PaymentMethodAdapter with its onSelect and onDelete fields, are moving to kotlin.jvm.functions.Function1. Keeping the old interface here would force a conversion at each construction site. I'll switch the import, the field, the constructor parameter and the local in onClick to Function1, and leave the switch logic as it is.

The same replacement has to go through the other callback holders so every signature lines up, including UserAdapter, VasSectionAdapter, CalendarAdapter, FaqClickListener and HistoryAdapter. In some of those, the Intrinsics import moves to kotlin.jvm.internal as well. I still need to check any remaining users of ItemClickCallback.

For tests, I want a click with type 0 to forward the dto to the select callback, and a click with a nonzero type to forward it to the delete callback. The body of the switch is outside what I'm changing, so I should confirm whether a null callback throws or is ignored before the test asserts either.